Every tap handler in the hints screen that counts taps (revoke, delete, next company, and the hint options) copies its counter into a throwaway local called `buffer` just to log it and test it. The copy adds no value, repeats the same pattern many times and makes readers wonder whether it is protecting against something. I want these handlers to read the counter directly. Ad timing, the log text and the counting rules must stay exactly as they are today. Readers should see at a glance which counter drives which ad.

Right now each counted click handler follows the same steps. It does its real work first, such as `panel.revoke()`, `panel.deleteSelection()` or `host.onNextCompany(currentCompany)`, or applies a hint. Then it increments a counter field (`revoke_click_num`, `delete_click_num`, `next_click_num`, `hint_click_num`). It then copies that field into a local `int buffer`, logs the local through `OtherUtil.LogErr` with a label naming the counter, and checks `buffer % N == 0` to decide whether to call `TSAdProxy.getInstance().showAD` or, for the next button, `showInterstitialAd`. The divisors are 10 for revoke, 5 for delete, 3 for next, and 10 for each hint option.

The local copy changes nothing. It is read straight after the increment, on the same line of execution, and nothing touches the field between the copy and its two uses. These handlers are probably all on the UI thread, so a snapshot gives no ordering guarantee that the field itself lacks. Since the copy gives no protection, it only adds noise. Because the pattern is pasted into every handler, it also makes the hint blocks look more different from each other than they are.

One simplification the code suggests is to fold the five hint-option blocks into a shared helper, since they are identical apart from their surroundings. I am not doing that here. I want this to be a purely local edit: each handler keeps its own increment, log and modulo check in place, so the hint blocks still match line for line. Pulling them out can come later as its own decision. The same applies to the comment saying the hint counter grows even when `clickHandled` stops the hint from being applied. That behaviour stays as it is, and so does the comment.

There is one detail to confirm. The compiler currently takes `int buffer = field`, so each field can be assigned to `int`. When I pass the field to `LogErr` directly, the argument's static type becomes the field's declared type. If any of these counters were an `Integer` or a narrower primitive, overload resolution on `LogErr` could pick a different method than it does for an `int` argument. I need to check each field's declaration and the `LogErr` overloads so the same overload is still chosen and the log output stays the same. If they are all plain `int`, as seems likely, the bytecode behaviour is the same as before. Operator precedence is unchanged too: `field % N == 0` groups the same way as `buffer % N == 0`.

No other file needs to change. Each edit stays inside its own handler, and the field names, label strings, divisors and ad calls are all kept as they are. I will keep the compact `next_click_num%3 ==0` spacing where it already appears rather than reformatting, so the edit is only about dropping the local copy.

A test should pin down that the thresholds are unchanged. Revoke should request an ad on the 10th and 20th taps and not on the 9th. Delete should do so on the 5th. Next should request an interstitial on the 3rd and 6th taps, counted across companies. A mix of taps across the different hint options should request an ad when the shared `hint_click_num` reaches 10. Each tap should also still log its counter value under the same label.